Visibility calls across the card, row and player views pass raw integers such as setVisibility(8) and setVisibility(0) instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, which is why comments explaining the numbers have piled up. In TaskRunnable4 and the related view classes, every such call should use View.VISIBLE or View.GONE, so intent is readable at a glance and lint can check the value. Behaviour must stay exactly the same.

In TaskRunnable4 the card-update path sets visibilities with bare integers. When findFirstVisibleItemPosition() returns 0 or less, the root is hidden with 8. The title is hidden with 8 when richText is null and shown with 0 otherwise. The avatar row is hidden with 8 when the data collection is empty and shown with 0 otherwise. The root is shown with 0 only when it is not already View.VISIBLE. That last check already compares against View.VISIBLE, so the same block mixes a named constant with literals. The values are right, but the reader has to decode them. The comment "8 is GONE" shows that people already needed help with this.

The fix is a straight swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. The framework defines those constants with exactly those values, so the runtime behaviour does not change. I considered a local helper or a boolean-to-visibility wrapper. I'm not adding one, because each branch here already states its condition clearly. A helper would change how the code is structured for no gain, and it would make this file differ from the others I'm touching. View is already referenced in this file, so the import should already be there. The other classes still need a check that they import android.view.View.

The same pattern appears in other classes, including the profile and photo card presenters, RowBinder, TweetCardView, TweetItemLayout and ExtraPlayerControlView. I'm converting them together, and a project-wide search for setVisibility( followed by a digit should find any left over. Some comments that explain the numbers become redundant and can be trimmed later. No new test is needed, because behaviour is unchanged. Existing view tests should still pass, and an 'is the root hidden when the list is empty' check would confirm it.